DVIRs, driver dailies, and driver names are tied to the wrong value. Where the code needs the logged-in driver's server ID, it reads the session timeout setting instead. So a DVIR's userServerId, the driver name in the certify message, and the query for a driver's DVIRs on a given day all use that timeout number. Records end up owned by the wrong user or by nobody, and lookups miss. Every one of these places should use the actual user server ID.

In this manager, several places read `userPreferenceUtil.sessionTimeout` as if it were the driver's identity. The DVIR builder sets `dvir.userServerId` from it, and the form copy calls `setUserServerId` with it. `certifyMessage` passes it to `userUtils.getUserName` for drivers and "other" inspectors. `getDriverDvirs` passes it to `dvirDbHelper.findByAccountInRange`. A timeout is a duration, not a user key. The name lookup probably returns null or some unrelated user, and the range query filters on a value that doesn't match real user IDs. The fix is to read `userServerId` at each of these call sites.

I could add a derived accessor or reinterpret the timeout inside `userUtils`, but that would hide the misuse rather than fix it. The preference util already exposes the right property, so a direct swap is the smallest and clearest change. The same mistake appears elsewhere too: driver dailies and co-driver names, the HOS screen, the make-driver dialogs, the HOS algorithm's driverId, equipment attach, the VIN-update permission check, and connection event ownership. All of those have to change together so identity is consistent everywhere. DVIRs already saved with the timeout value stay wrong; that probably needs a separate look. Tests should check that a new DVIR and a copied form carry the session's `userServerId`. They should also check that the certify message shows that user's name for DRIVER and OTHER but "Mechanic" otherwise, and that `getDriverDvirs` queries with the user server ID over the one-day window.